View-binding lookups go through an in-house helper that lives in an ML Kit logging package and has three differently named entry points. That is confusing and hard to maintain. All binding code should use the standard AndroidX view-binding lookup instead, with the missing-view error reporting unchanged.

NoInternetBinding.bind finds dialogTryAgain with ViewFinder.findChildViewById from mlkit.logging. Then it throws a NullPointerException naming the resource when the view is absent. The same helper is spread across adapters and binders, and its lookup is called under three names: find, findView and findChildViewById. A view-lookup helper sitting in a logging package is an odd home. The split naming also makes it unclear whether the three behave the same. AndroidX already ships ViewBindings.findChildViewById, the routine generated bindings rely on. I am switching to it rather than tidying ViewFinder into one name, because the dependency then becomes the standard one and not a project-local copy.

In this file only the import and the one call change. The null check and the message built with getResourceName stay the same. I also update every other class that imports ViewFinder, and the viewbinding artifact must be on the classpath. After that I should check whether ViewFinder still has any callers. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing dialogTryAgain still raises the same "Missing required view with ID" error.